The fragment that shows the instructions page still casts every findViewById result by hand, for the rate/unlock button, the title label and the web view. These casts are redundant now that the lookup is generic. Lint flags them, and they make the setup code noisier than it needs to be. The wanted outcome is the same lookups written without explicit casts and with no change in behaviour. This should match the cleanup happening across the other screens.

In this fragment, three lookups cast the result of rootView.findViewById. The ImageButton for ViewIds.rateButton is cast this way. So are the TextView for ViewIds.titleLabel and the WebView for ViewIds.instructionsWebView. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and keep the declared types, and the inference gives the same view types as before. The only runtime difference is where a type mismatch would surface, and that is not expected here since the ids and types are unchanged.

I am not touching anything else in the file. That includes the unlock-state logic around rateOrLockButton, the typeface and text setup on titleLabel, and the try block around the web view. The same cleanup is going on in MoreFragment, ReviewActivity, ShareActivity and ShopActivity, where a few unclear local names are also being renamed. This file needs only the cast removal. No new test is needed. The build compiling and the existing screen behaving the same is the check, and the title text, typeface and transparent web view background should stay as they are.